The audio player screen has several lifecycle and consistency problems. If the activity stops while a service bind is still pending, or after the service has disconnected, the bind is never released. The next onStart then does not bind again. The blink timer keeps running after the activity is destroyed. A pending auto-play request restarts playback when the service connects, even when the service is already playing or paused on this same list. This is inconsistent with refreshAdapter. Share text for an empty item comes out as a bare "listening to" prefix instead of an empty string.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not completed leaves bindPending set, and nothing releases the connection. So an activity stopped mid-bind keeps a dangling connection, and because bindPending stays true, onStart skips binding. I'm widening the condition to serviceBound || bindPending so both cases unbind and clear both flags. onDestroy drops audioService but never stops blinker, so the timer can keep firing against a dead activity. I'll stop it there.

In the service connection callback, a pending autoPlayIndex calls playTrack unconditionally. refreshAdapter only plays when the service is stopped, or is paused on a different list. I'll apply that same guard here: isStopped(), or isPaused() with the playlist not isSameAs the service's playlist. I'm choosing the guard over routing the request through refreshAdapter because refreshAdapter probably does more than decide playback. The request is still cleared either way, with autoPlayIndex at -1 and autoPlayPending false, so a later refresh does not replay it. The sibling player activities need the identical guard, unbind and blinker fixes.

describeTrack always wraps its result in R.string.listening_to, so an empty description becomes a prefix with nothing after it. I'll wrap only a non-empty string and return the empty string as-is, and update the Javadoc to match. Callers then see emptiness; whether they fall back to something sensible probably needs a look. Tests should cover these cases:
- stopping during a pending bind lets the next start bind again
- auto-play on connect leaves a service playing the same list alone
- an empty item describes as "".